The teach view test for soft keys only checks that clicking the middle of the Report soft key's drawn row on the maintenance screen opens its page. It does not check that a soft key on that page also takes such a click. The Restart teach view soft key on the Report page should be covered the same way. Clicking the middle of its drawn row should bring up the confirmation dialog titled "Reset HMI", and Cancel should close it again. This would catch row-alignment click regressions on a second screen, and on a key that opens a modal dialog.

The softKeyTakesAClick test runs the job "reportclick". Right now that job waits for the KvtbMenu item "Report" and clicks at its horizontal centre. The vertical position is worked out from the on-screen y rounded down to a 16-pixel row plus 8, taken relative to the component. After a one-second sleep, the job passes if the maintenance model has the vis item "KvtMaintenanceController.button.restart". So it only proves the page switched. Nobody ever clicks the Restart key itself, even though it is the obvious next soft key to exercise.

I'll keep the page check as a boolean. Then I get the Restart control from the current KvtMask via getVisItemControl for that same vis item, and click it with the same row-centre arithmetic. Reusing the identical formula matters, because the point is that every soft key takes a click in the middle of its drawn row, not just Report. Restart should ask for confirmation, so I poll KvToolkit.getOpenModalCount() in 100 ms steps, up to 50 times, until a modal appears. A fixed sleep could be too short, or wasteful.

A modal count alone could be any dialog, so I have to identify it. I wait for a KvtbXmlDialog and cast its controller to KvtMessageDialogController. Then I require getDialogTitle() to equal "Reset HMI". The count check comes first in the condition, so the wait and cast only run when a dialog is open. That means I need imports for KvtbXmlDialog and KvtMessageDialogController. Closing uses Cancel, which is Ctrl+F2 through the existing ctrl helper. I only send it when a modal is open, so a stray key doesn't reach the maintenance screen if the click failed. Then I poll the same way until the count drops to zero.

The job result becomes page && confirm && no open modals. It then proves three things: Report's page opened, Restart's click produced the right confirmation, and Cancel dismissed it. That last part matters because the script goes on to the projects section, and a leftover modal or an actual restart would break everything after it. The test's Javadoc should say that Restart is checked too and that it asks to confirm.